The legal-person registration screen has leftover date arithmetic that does nothing. Each term option in the radio group listener (5, 10 and 20 years) parses the start date into a local long that is never read. The start-date picker callback also computes two longs, one being the start plus 100000, that nothing uses. End dates now come from addYears, so these values are dead. They confuse readers and draw compiler warnings. Clean them up without changing which end date appears or how it is formatted.

In the radio group's onCheckedChange lambda, each case for the 5-, 20- and 10-year buttons first checks that legalStartTime is not empty. It then assigns BeginTime = Long.parseLong(legalStartTime), but the end date is computed by addYears(legalStartTime, n) and BeginTime is never read. The picker callback likewise builds endTime1 and endTime2 (endTime1 + 100000), probably from an earlier attempt to add years numerically. It then ignores both and calls addYears(legalStartTime, 10). These locals are dead and mislead anyone trying to learn how the end date is derived.

One subtlety: Long.parseLong can throw on a non-numeric string, so removing the calls in principle removes a possible exception. legalStartTime is built from the picker's year, month and day and, in the radio group, is only parsed after the empty-string guard, so it is probably always digits. That still needs a look wherever else legalStartTime is assigned. I'm only deleting the dead locals, not restructuring the switch or the StringBuffer dash insertion, and the declaration of BeginTime goes too. The same kind of cleanup applies to the location setup in HomeFragment and WeatherActivity. There a redundant alias of locationOption causes setLocationOption to be called twice with the same object.

A test should check that end dates are unchanged. A start of 20200315 with the 5-, 10- and 20-year options should give 2025-03-15, 2030-03-15 and 2040-03-15, and picking a start date alone should default to the 10-year end. A February 29 start should still end on February 28 in a non-leap year. With an empty start date, checking a term should leave the end date and its label untouched.